In the job post comment screen, the good-comment box can go past its 1000-character limit when a user types one more character at the end. The extra character should be rejected, and the counter should stay at 1000/1000, so comments never exceed the limit.

The test class already drives the post detail flow. It signs in, opens the first post, goes to the comment list through post_detail_comment_layout, and reaches the submit screen through right_text_btn. The submit screen's good-comment field is comment_content_edit_text_good, and its counter is comment_content_character_num_good. What matters is how a typed character is treated once the field is already full. A setText call alone does not show whether the cap holds for edits made afterwards. Typing goes through the Editable, so I insert through text.getText().insert at position 1000 after placing the cursor there. That comes closest to a keystroke.

The test should fix two facts. The content stays exactly 1000 of the same character, so the last typed one is taken back and nothing earlier is cut. The counter still reads "1000/1000". I use a multi-byte CJK character because that probably catches any limit that counts bytes instead of characters. If the field enforces the cap, through an input filter or a text watcher, the test passes. It also checks that the counter text really uses that exact format.